The utility module fails to build. Several helpers are offered both as a Kotlin extension and as a plain function taking the same value, such as getMD5, toMilliFromSeconds, parseFloatWithCustomDivider and ifNullOrEmpty. On the JVM each pair collides. Both call styles must keep working from Kotlin.

Each of these pairs compiles to a static method on the file's facade class with the same name and parameter list. The String.getMD5() extension and getMD5(text: String) both become getMD5(String). The same holds for toMilliFromSeconds(Long), for parseFloatWithCustomDivider(String, Char), and for the two ifNullOrEmpty forms taking (String?, () -> T). The compiler reports a platform declaration clash. The Helper object has the same problem with toCompletableByResult, where the plain overloads taking Single and Observable clash with extension counterparts that probably have matching signatures.

I want to keep the Kotlin names and overloads, because renaming them or dropping the wrappers would break Kotlin call sites. So I give one member of each pair a distinct @JvmName. That changes only the JVM-visible name. For most pairs I rename the plain function. For ifNullOrEmpty I rename the extension instead, so the plain function, which the extension delegates to, keeps its JVM name. Any Java callers of the renamed functions still need a look. A test should show that the module compiles and that both the extension and the plain call resolve in Kotlin with identical results.